The categories screen's executors still push results into the old view interfaces: a categories setter, a loader's error display and a refreshing flag. The screen now renders from a view state and navigates through a router. Loaded categories, the first-load flag, and failure handling need to reach that state, not the old views.

Right now CategoriesExecutorLambda awaits the deferred categories and hands them to presenter.view.setCategories. Only after that does it clear the first-load flag through presenter.setFirstLoad(false). On a non-cancellation failure it calls categoriesLoader.showError() and view.setRefreshing(false), then rethrows. A CancellationException is rethrown untouched. The problem is that these calls go to the old view surface, while the rest of the screen is moving to a view state plus a router. The sibling executors are being converted the same way: CategoryByIdExecutor, BannerListExecutorLambda, CityListExecutor and the city continuation.

I'll read the state through the presenter's static accessors: viewStateOf, viewOf, and setFirstLoad(presenter, false). That also means the class has to become internal instead of private, so the presenter's runner construction can reach it. On failure it should call viewOf(presenter).showSearch() and set isLoading to false, matching CategoryByIdExecutor. I keep the order intact. Categories are assigned before first-load clears, and cancellation skips both the error display and the loading reset. Tests should pin down those three behaviours: success sets categories and clears the flag, failure shows search, stops loading and rethrows, and cancellation changes nothing.